Requests sent before and after observability start-up go out untraced, because start-up registers its OpenTelemetry instance somewhere the HTTP and gRPC interceptors never read. Start-up should register with the holder the interceptors use, so traced requests follow the configured sampling rate.

Right now InitObservabilityUseCaseImpl builds a merged resource and a tracer provider from configuration.samplingRate, then hands the OpenTelemetrySdk to telemetry.TracingRegistry.setOpenTelemetry. The interceptors take their tracer and propagator from the new provider object instead. That object returns null until something registers with it, and in that case requests go out without a trace. So the registration lands in the wrong place. I will point the import at provider.TracingProvider and alias it as TracingRegistry. Its setOpenTelemetry takes an OpenTelemetry just as the call here expects, so the body of the use case stays as it is. The other option is to rename every call site, which is more churn and adds no value.

I also need to pass configuration.samplingRate.toDouble() into createTracerProvider. The configured rate is probably not a Double any more, so it has to be converted at this one spot. A test should check two things after initialisation: that the holder hands out non-null httpTracer, grpcTracer and propagator, and that the tracer provider gets the configured rate as a double. I still need to check whether anything else imports telemetry.TracingRegistry and depends on it being set.